The stream helpers that parse patch data misbehave on short or chunked input. Reading a 32-bit little-endian int at end of stream silently folds in -1 values and returns garbage instead of failing. Reading a fixed-length byte block gives up as soon as one read call returns fewer bytes than asked, even when more data is still coming, so valid patches can be rejected on streams that deliver in pieces. The length-prefixed string reader also ignores short reads and turns each byte into a char, which mangles non-ASCII UTF-8 text. All three should read reliably.

Right now the int32 reader ORs four calls to input.read(), each cast to long and shifted. If the stream ends, read() returns -1, and widening -1 to long sets every high bit, so the result is nonsense that still comes back as an int. I want each byte checked: if read() returns -1, throw an EOFException, which is already an IOException and fits the existing throws clause. The widening to long stays, so the comment about 0x80000001 still holds.

readByteByLengthToBytes does a single inputStream.read(returnData) and compares the count to size. InputStream makes no promise that one read fills the buffer; buffered or network streams often return less. I'll loop until the buffer is full or read() returns -1, returning the total. Keeping the existing "return null unless complete" check means a truly truncated stream still takes the current failure branch rather than a new exception, so callers see no change in contract, and I'll update the comment to say so. The same loop fixes readByteByLengthToUtf8, which currently ignores what read returns at all.

In that string reader, casting each byte to char sign-extends bytes above 0x7F and is not UTF-8 decoding, so multi-byte characters break. I'll decode with new String(data, 0, size, "UTF-8"); the charset-name overload throws UnsupportedEncodingException, which is an IOException, so signatures stay. Note that a short stream there still decodes trailing zero bytes; I'm leaving the function's lenient return as is. Tests should cover: a stream that hands back one byte per read producing the full array; a three-byte stream causing EOFException from the int reader; bytes 01 00 00 80 still giving 0x80000001; a truncated block still yielding null; and a UTF-8 string with multi-byte characters round-tripping.